The membership fetcher hands back an untyped stream, so callers can't see the combined fetch status as a BookingStatus. Its combiner also gives the status mapper the whole results array as one item, not each result. It should emit a properly typed BookingStatus built from every result.

Today membershipDataFetcher combines the latest values of many sources, from accountProducts through remoteAccountsContracts, with Observable.combineLatest. It is declared as returning Observable<*>, and its combiner calls mapFetchResultToUnit(list) with the raw Array<Any>. If mapFetchResultToUnit takes its inputs as a vararg, as the spread form needs, then that call passes one argument: the array itself. The per-source results are never looked at one by one. The star-projected return type also hides what the stream carries. I'll spread the array into the call and declare the result as Observable<BookingStatus>. That means mapFetchResultToUnit has to return BookingStatus, which I still need to confirm.

The same pattern exists in the sibling fetchers: perfectScore, trainers, classesRatings, companyData, dashboard and clubs. They all get the same spread and return type, and the ones built on eh.d_2 and g_2 move to Observable.combineLatest, so the fetchers stay consistent. A test should check that the status emitted reflects every source's result, including when one source reports a failure while the others succeed.